Callers decide profit-analysis support and agreement state through several overlapping YKUtils checks with different names. A single-account routing path in YKZHFXUtil still uses the old agreement check. It should use the same enabled-account check as the rest of the app, so routing stays consistent.

In YKZHFXUtil, when there is exactly one supported YK account, the code asks YKUtils.isAgreementSigned(baseAccount). If it is true, the user goes to the analysis page (tab 6 when there is an ifund account). If it is false, gotoFWXYListPage gets an empty signed list and the one supported account as the unsigned list. Other callers are moving to a consolidated set of checks. For example, WeiTuoTransferResult and WeiTuoChicangStockList already replace isAgreementSigned with isBaseAccountEnabled, and BSPointShareManager does the same for isYkAvailable. This file should follow, or single-account routing could disagree with those screens about whether the account is "on".

I swap both occurrences for isBaseAccountEnabled and keep the branch structure and the multi-account path as they are. I need to confirm that isBaseAccountEnabled gives the same answer as isAgreementSigned for null or unsupported accounts, or at least a sensible one. Tests should cover a single enabled account opening the analysis page, and a single not-enabled account landing in the unsigned list.